The app never asks the server which organisations the logged-in user belongs to or what role they hold in each. The remembered current organisation can therefore go stale: the user may have left it, or a new user may have none set. The invite entries and invite routes also have no fresh invite right to go by. When the main screen opens, the app should fetch the user's organisations and keep the current one if the user is still in it. Otherwise it should switch to the first one. It should then refresh the current organisation's invite right, so that admins can invite and set up invite channels and members cannot.

Today OrganizationManager holds only CheckOrgUpdateResult, an empty Serializable sent with the organisation update-check event. Nothing in it knows the user's organisations. It is not even a singleton a caller could reach. The stored current organisation in PersonalShareInfo is never checked against the server. The invite flow reads a cached permission per organisation through OrganizationInviteService, and nothing fills that cache when the user lands on the main screen. That is the gap: the invite entries and routes read a right that was never fetched.

I want a singleton getInstance() and a small Organization model whose Gson names follow the server's fields: org_code, name and role, where role is "admin" or "member". The list arrives in a response type extending BasicResponseJSON with a result field. queryOrganizationsSync builds the request from a new UrlConstantManager entry, getUserOrganizationsUrl, formatted with the login user id and access token from LoginUserInfo. It does a GET through HttpURLConnectionComponent and parses with NetGsonHelper. It returns null when the network fails, the body doesn't parse, or the status isn't 0. Null means "couldn't ask", which is different from an empty list meaning "in no organisation".

checkOrganizations does the real work on a background thread, because the fetch is synchronous and the caller is MainActivity's setup. It uses the application context so the activity isn't held. If the query returns null it stops and leaves the current organisation alone. A failed request should not knock the user out of their organisation. Otherwise it scans the list for the stored code. If the code is still there, nothing changes. If not, the first organisation becomes current, or the empty string if there are none. It stores that through setCurrentOrg and fires dispatchOrganizationCurrentChangedEvent so screens that show the current organisation can react.

Finally, if a current organisation exists, I call OrganizationInviteService.refreshPreflightAsync for it with a callback that does nothing. The point is the side effect: the service caches the permission that the invite entries and routes read. I considered hanging this off the existing update-check event and CheckOrgUpdateResult. But that type carries nothing yet, and the invite right only needs the current organisation's code, so a direct refresh is simpler. I also considered doing the refresh lazily when the invite screen opens. That would leave the entries on the main screen without a right to show, so refreshing up front fits better.

Elsewhere, UrlConstantManager needs the users/%s/organizations?access_token=%s URL. MainActivity needs to call checkOrganizations(this) during its setup, next to the other remote checks and before handleRoute. I place it before handleRoute so an invite link opened at launch has the best chance of finding a fresh right. Even so, the refresh is asynchronous, so the route handling should probably still cope with a right that hasn't arrived yet. That needs a look on the invite side.

The test should log a user in against the stub server's organisations and build MainActivity. It should then wait until the cached permission for org1 is set and assert that org1 became current. From there it should check behaviour by role. The admin reaches the invite screen and channel configuration and is pointed to the PC to create apps. A member is turned away on those same routes. Each user should log in under their own name, because the right is kept per user name, so an admin's cached right cannot leak into the member's run.